The supplier registration screen has two spots with needlessly awkward local code. The success handler names the user info object `ba`, which says nothing. The city result handler splits into a temporary array only to copy it straight into `strs`. Tidy both so the code reads clearly, with behaviour left exactly as it is.

When GONGYING_REGIST comes back with result 200, the handler fetches the current UserInfoBean, sets isSupplier to "1", and stores it back before moving to the success activity. The local holding it is called `ba`, which is unclear. Renaming it to `userInfo` makes the read-modify-write obvious and changes nothing else. In the CITY_REQUEST branch the code declares `String str[]`, fills it from splitting the "city" extra on "|", and then assigns it to the field `strs`. Assigning the split result directly to `strs` does the same thing with one fewer name and drops the C-style array declaration.

This is behaviour-neutral, so no other code needs to change. The existing comment still applies: fewer than three parts still makes `strs[2]` throw, and I'm deliberately not touching that here. A test only needs to confirm that registration still marks the user as a supplier and that picking a city still fills `textCity` as before.